When the insurance page's column-description request succeeds but the reply has no types list (for example an empty object), the insurance records are never requested and the page stays empty. Records should still load in that case, just as they do when the request fails.

In TypeListCallback, a successful reply is parsed. Only inside the branch that finds the types array do we turn it into TableColumnDesc objects, set owner.columnDescs and call owner.loadInsuranceData(). The failure branch also calls loadInsuranceData(). A success without the array falls through both, so nothing loads, and the old comment even records that. I'll move the loadInsuranceData() call out of that inner branch so it runs after it on every success path. columnDescs is then left as it was when the array is missing, which matches the failure case. I'm not adding a third call in an else, because that would repeat it. I'll update the comment to match.

The test should reply to COLUMNS with "{}" and stub the queryInsurance action with one record. It opens menu M0029 through MenuNavigator, waits for the COLUMNS request and settles, then asserts that portal.last for the insurance query is non-null. That shows the data request still happens.